Several helper classes have been moved into new packages: the utilities into a util package, and ad-block types such as AdBlockPolicy, NetworkChecker, RuleListProvider and RequestType into new locations. This filter class still imports them from the old packages, so it no longer compiles. It needs to resolve against the new packages so the build works again.

The class decides per request whether ad-block rules apply. It still imports FileTypeDetector, FileUtils and UriUtils from valnonix.apps.vd.utils. It imports AdBlockPolicy, NetworkChecker and RuleListProvider from adblock.filter.rules, and RequestType from adblock.filter.model. The project is being reorganised so that these utilities live under valnonix.apps.vd.util. The three policy and provider types now sit under adblock.filter.config, and RequestType under browser.adblock.model. Other classes, such as DialogFactory and FileViewContainer, are getting the same import updates. I only need to repoint these imports. Class names stay the same, so no code in the body should need to change.

Not everything moves. DomainUtils remains in valnonix.apps.vd.utils, HostMatcher remains in adblock.filter.rules, and FilterMatcher stays where it is. I will check those three against the project rather than assume they moved too. I will not add wildcard imports, because that could hide ambiguity between the old and new packages. The real test is a clean compile with nothing left pointing at the old paths. The existing ad-block matching tests should also pass unchanged, since behaviour does not change.